Two toast helper classes sit side by side in the common controls package, so call sites import one or the other more or less at random. Every caller should go through the single ToastUtils helper, so toast behaviour and styling stay consistent and only one helper needs maintaining.

TutorRegisterErrorAction logs the registration failure, then shows R.string.register_tips_web_register_error through ToastUtil.makeText(..., Toast.LENGTH_SHORT).show(). Other views in the project call the same older helper: message loading, call-teacher, recording playback, profile editing and tagging. To make the switch a plain rename at each call site, ToastUtils needs the same entry points those callers use. I will give it makeText for a resource id or text, show, showError and showInfo, and have each one delegate to its existing makeToast, showToast, showShortToast or showLongToast. Rewriting every caller to use the showShortToast-style names directly would spread more churn across many files for no behavioural gain.

In this file only the import and the one call change. The message, duration and logging stay as they are. Every other file that uses ToastUtil needs the same edit, and ToastUtil can probably be removed after that, though that still needs a check. A test or build check should confirm that no ToastUtil references remain, and that the register error still shows the same short toast.